ConstraintTrackingWorker's delegate run needs to race the delegate's work against its constraints. When the constraints stop holding first, it should stop the delegate with the reported reason and ask for a retry. Today the stop-reason lookup can only be called from a compiled frame, so it cannot be reused inside that coroutine logic.

Today ConstraintAwaiter.awaitStopReason wraps the whole lookup in SuspendCalls.run with a continuation. Inside, it collects monitor.track(workSpec) until the first ConstraintsState.ConstraintsNotMet and returns that state's reason. The frame-facing entry point and the logic are fused. Ordinary suspend code, such as a watcher launched inside coroutineScope, cannot call it without faking a continuation.

I'll pull the body into a plain suspend function, stopReason, returning Int. awaitStopReason then just delegates to it through SuspendCalls.run, so its behaviour for existing frame callers should stay the same. The new run for ConstraintTrackingWorker, in ConstraintTrackingRuns, launches a watcher that stores this reason and cancels the delegate's future. That way it can tell a constraint-driven cancellation from an outside one by comparing against a sentinel. The WidgetTaskCoroutine frame must switch to ConstraintTrackingRuns.e. It also needs kotlin.Result qualified, probably because of a name clash. A test should pin down three cases: the first not-met reason reaches delegate.stop and yields retry, normal completion passes through unchanged, and an external cancel is rethrown.